When the store reports a purchase as made or already owned, the purchase should reach our server and be acknowledged with the store only after the server has it. Restore, the recovery path and app start should all use this same flow.

Today, when the store answers OK or ITEM_ALREADY_OWNED, handleBillingResult calls model.repository.router.activate(). That call does not run the flow that hands the store's latest purchase to the server and then acknowledges it. The paywall's Restore and recovery Continue call the same thing. So the purchase path and the restore path both miss the handover-then-acknowledge order. The repository's configProvider already does that work; its logout() is the session cleaner. The name is unclear, but that is what it does. Calling it here, rather than adding another step next to activate(), keeps one place that owns the ordering.

The error branch stays the same: handleError gets the failure, and processPurchase goes back to false. Any other response code still just ends the purchase. I also change PremiumActionJob so Restore and recovery Continue use the same call, and AppPremiumCheckJob so it starts the same restore at app start. The doc comments change to match. Premium itself still comes only from the server, through the stored player.

Tests should check that both OK and ITEM_ALREADY_OWNED call logout(). They should check that a thrown failure is reported and clears processPurchase. They should also check that other codes never call it, and that Restore calls it.